The pan gesture listeners in the comics panel editor and the character editor extend a gesture class named com.a.a.a.d and call methods named a and b. These names say nothing about what they do, so the panning code is hard to read and maintain. The listeners and the views that own them should use the multitouch gesture library's real, descriptive API, and panning should behave exactly as it does now.

PanListener extends com.a.a.a.d and overrides a(com.a.a.a.b). Inside, it calls detector.b() to get the per-event focus delta. It uses that delta either to call translateSelected when a panel is selected, or to add to posX and posY. The second case applies only when toolMode is 1 or when startX is below 0 or above columns * 600. The names are unclear, and they match the shape of the almeros multitouch MoveGestureDetector. So I'll switch the base class to MoveGestureDetector.SimpleOnMoveGestureListener, override onMove(MoveGestureDetector), and read getFocusDelta() in place of b().

The branch logic, the transformActive and skipNextTap flags, and the clamping that waits for a non-zero width and height stay the same. Only the names change. Some things have to move with this. CharacterPanListener needs the same rename. ComicsPanelEditorView's rotateDetector and dragDetector fields need the new types, and so does CharacterEditorView's gestureDetector, along with their onTouchEvent calls. TapListener is probably still typed against com.a.a.a.e, so it needs a look. A test should check that the pan deltas still move the position and the selected panel exactly as before, including the startX bounds.